Two tests in the account jobs test class repeat the same block to seed extra orders. Each one copies order 20161003 eight times, gives each copy a new code made from a fixed prefix plus an index, and inserts the copies at the top of the shop's order list. The repetition makes the tests harder to read, and the two copies could drift apart. The setup should live in one place. The tests should keep their behaviour exactly and should still clean up afterwards.

Today two tests each build their own list of eight order objects. The pagination test that pops back to the orders list uses the prefix "2016200". The test ordersOfALaterPageAreListedOnceAfterVisitingTheReturnsTab uses "2016300". Each test deep-copies order("20161003"), sets "code" to the prefix followed by the loop index, and calls addAll(0, added) on host.shop.orders. Later it removes those same objects in a finally block. The only difference between the two blocks is the prefix.

I'll pull the block into a private helper that takes the code prefix, does the copying and insertion, and returns the list. Returning the list matters, because each test still needs the exact instances to pass to host.shop.orders.removeAll(added) in its finally. Letting the helper also register the cleanup is an option, but that would hide the pairing of insert and remove. I'd rather leave the try/finally visible in each test. The count of eight, the source order 20161003, and inserting at index 0 all stay fixed inside the helper. Neither caller varies them, and the comment "a full page of 10 offers more" depends on that count.

One thing to watch: the insertion now happens inside the helper call, before the try, just as it did inline, so the cleanup coverage does not change. No other code needs to change. The existing assertions already pin down the behaviour, so the tests should pass exactly as before with no new test needed.